The API-level checks around the image editor in ChangeTimeLineActivity compare Build.VERSION.SDK_INT against the bare number 21. Several other screens do the same, and one compares against 24. A reader has to know that 21 means Android 5.0 Lollipop before they can see why the check exists. Lint and reviewers also treat these numbers as magic numbers. We want every one of these guards to state the Android version it targets by name, so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every device.

In this activity, five places gate setShowSoftInputOnFocus behind `Build.VERSION.SDK_INT >= 21`:

- The image click listener passed when building content; it disables soft input, hides the keyboard, and delays the menu.
- Two click listeners attached to images inserted from the picker results.
- The listener handed to deleteSmallImage.
- The dialog's onDismiss, which turns soft input back on.

The logic is correct, because setShowSoftInputOnFocus only exists from API 21. The problem is readability: the literal says nothing about which release it means.

The fix is to compare against the named constant Build.VERSION_CODES.LOLLIPOP, whose value is 21, so behaviour does not change. I could instead pull these checks into one helper, for example a method that sets soft input on etContent with the guard inside. The repetition suggests that. But it would change the structure across several activities and fragments, and this task is only about naming. So I keep each guard where it is and change only the operand. The comparison operator stays >= in every case. The enable in onDismiss and the disable in the click listeners keep the same guard, so they stay symmetric.

The same literal appears in other classes and gets the same change:

- RemindFragment, FastCreateToDoActivity and ToDoWithinTodayFragment, in the status-bar colouring code.
- EditStandByActivity and EditRemindActivity, in their image listeners and dismiss listeners.

RemindDetailedActivity uses `< 24` to choose between Uri.fromFile and FileProvider. That becomes Build.VERSION_CODES.N, which is 24, and the HarmonyOS condition stays as it is. I should also search the project for any other bare SDK_INT comparisons so none are left behind.

This is a pure rename of a compile-time constant, so there is no new runtime edge case. The only real risk is a typo that picks the wrong version code. A test would pin down two things on an API 21+ device or emulator. First, tapping an inserted image opens the menu without raising the keyboard. Second, dismissing the dialog lets focus raise the keyboard again. A lint pass should also show no remaining warnings about literal SDK levels in these files.